The queue container works only when an Activity is attached to it. The media server has no Activity, only a Context, so it cannot keep the queue. The queue should accept any Context.

There is also a bug in how remote resources are rewritten for the proxy. An item's album art and icon URLs are rewritten only when its last resource is a remote one. As a result, items with mixed resources keep pointing at unproxied thumbnails. Thumbnails should be proxied whenever any of the item's resources is.

QueuedContainer stores its owner in a field typed Activity, and attachActivity takes an Activity. As far as these lines go, it only needs a Context, since it imports SharedPreferences and Context already, though I still need to check the rest of the file for any Activity-only calls. The media server's MediaClass is a ContextWrapper and hands itself out through getActivity(), so it cannot be passed to an Activity parameter. Widening the field and the parameter to Context lets that code and the activities share one entry point. I'll keep the names "activity" and "attachActivity" so current callers still compile. Then the android.app.Activity import can go.

The resource loop assigns useProxy fresh on every iteration from the host test on that URL. That means the flag after the loop reflects only the last resource, and the comment even says so. An item whose first resource is remote and whose last is local gets its resource URLs proxied, but its ALBUM_ART_URI and ICON properties are left alone. I'll make the flag sticky: set it to true inside the branch and never reset it, so any proxied resource triggers the thumbnail rewrite.

The per-resource behaviour stays the same. Each matching URL is still registered with putItem, rewritten with proxyUrl, and given its "/DLNA" protection handling. An item with no matching resources still leaves useProxy false.

A test should cover three cases:
- an item with a remote resource followed by a local one, checking that its album art is proxied;
- an item with only local resources, checking that its album art is untouched;
- attaching a plain Context, checking that it works.